Our settings screens are full of explicit casts on every preference lookup, such as casting to ListPreference or EditTextPreference around each findPreference call. The LAN settings screen, port forwarding, custom Wi-Fi keys, connection and IPv6 screens all do it. The preference library already returns the type the variable expects, so these casts are noise: they clutter the code, trigger redundant-cast warnings, and make the lookups harder to scan. Please clean them up across these screens so lookups read plainly, with no change in how any screen behaves.

In the LAN settings fragment, configurePreferences looks up the mode ListPreference and five EditTextPreferences: IP, name, DNS name, mDNS name and NetBIOS name. It wires listeners onto them and fills their summaries and text from mSettings. getSettingsEditObject looks up the same six preferences again and copies their current values into a fresh LanConfiguration. Every one of those lookups wraps findPreference in an explicit cast to the concrete preference class.

The casts exist because findPreference once returned a plain Preference. The library these screens use now probably declares findPreference as generic, returning whatever Preference subtype the assignment target asks for. The other screens already rely on newer library features such as setOnBindEditTextListener, which fits that. With a generic return, each cast repeats what the declared variable type already says. Tools flag it as redundant, and it lengthens every lookup line.

The simplest fix is to delete the cast and let inference pick the type from the left-hand side. I could add a typed helper per preference kind, or pass the class to a lookup method. Either would add code where the library already gives the typing for free. I could also leave the casts and suppress the warning, but that keeps the clutter, which is the whole complaint. So I only remove the casts and leave everything else alone. The lookups in configurePreferences and getSettingsEditObject stay duplicated rather than being pulled into fields, since that is a separate change.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a type check at the assignment. If a key ever pointed at a preference of the wrong class, it would still fail with a ClassCastException at that line, as it does now. A key with no preference still yields null, and the following setOnPreferenceChangeListener or getText call still fails the same way. Neither path gets worse. The comment warning that mode.getValue() must be a Mode constant name, or LanConfiguration.Mode.valueOf throws, still applies, because that conversion is untouched. Lookups assigned to a plain Preference, like remotePortRangeInfo in the connection screen, never had a cast and need nothing.

For consistency, the same cleanup goes into every sibling screen that still casts. PortForwardingConfigurationActivity has the enabled checkbox, the protocol list and its shared setText helper. CustomKeyConfigurationFragment has description, key, max use, duration and access. ConnectionSettingActivity has the LTE, ping, WOL, adblock and remote access checkboxes plus the two remote port fields in configurePreferences, and all of them but LTE again in getSettingsEditObject. IPv6SettingActivity has its SwitchPreference, PreferenceCategory and CheckBoxPreference lookups. I should still search the project for any remaining casts on findPreference, so the style is uniform and no screen is half converted.

No new logic means no new test is strictly needed. The main check is that the project compiles, which also confirms the generic signature is really in place. Existing coverage, or a quick pass through each screen, should pin down that nothing moved. Each screen should open with fields filled from the loaded settings, change listeners should still fire, and the object built by getSettingsEditObject should carry the edited values. For LAN, that means mode, ip, name, nameDns, nameMdns and nameNetbios, as before.